Several screens, including the news special detail activity, still reference the density helper under the name DensityUtils, while it is now called DensityUtil in com.quanoto.news.util. They should use the current name so the project compiles and dp-to-pixel sizing works the same as before.

In NewsSpecialDetailActivity, the recommend list's divider comes from DensityUtils.dp2px(this, 2.0F). It has a white colour and skips position 0 through setReverseSkipPositions. The helper class is now DensityUtil, so the import and this call no longer resolve. The fix is a plain rename at the call site and in the import. The dp2px signature and the 2dp value stay as they are, so the divider should look the same. A wrapper or alias class keeping the old name would be an extra layer with no real purpose. Pointing every caller at the one real class is simpler.

The same rename is needed in the other callers of the helper. Some of them use dpToPx rather than dp2px, so DensityUtil probably provides both methods, and I should check that. I should also search the whole project for leftover DensityUtils references. In some files the event imports move packages at the same time, and that needs care too. The test that matters most is that the build compiles. After that, a quick look at divider spacing on this screen will confirm nothing changed.